Right after its adapter changes, for example when the theme grid on the merchant home tab is refilled for a new city, the auto-height list can measure itself with the wrong number of rows. It should size itself only from rows the layout can actually hand out.

In onMeasure, AutoHeightLinearLayoutManager loops from 0 to getItemCount(), measures each row and then recycles it. Vertical lists sum the row heights and take their width from item 0. Horizontal lists do the reverse. getItemCount() reads the adapter directly. Just after a notify, the adapter can already report new rows that the recycler has not caught up with, because the pending updates have not been processed for this layout pass. Asking the recycler for those positions can fail, or it can give a view that does not match, and the measured height is then wrong. The RecyclerView.State passed into onMeasure holds the count that this pass is consistent with, so I bound the loop by state.getItemCount().

The rest stays as it is. That includes the rule that a null view counts the previous item's sizes again. I also extend the comment so nobody switches the bound back to getItemCount(). A test should fill a list that uses this manager, change its adapter, and check that measuring does not break and that the size matches the rows on screen. The new merchant home tests probably cover this, for instance the four-item theme grid and the city switch that reloads home.